When the home screen opens with no cached categories, the tabs come from the first server answer. But each later re-fetch, for example through onRequest, builds the tabs again. The tabs should be built only once per screen. Later answers should only be stored for the next start.

Right now `initData` is the only place that assigns the `categoryBean` field, and only from the cached bean. The category callback saves the fresh bean with `SpCategorInfo.saveBeanSp` and then calls `setTab` only when the field is null. It never sets the field itself. So when there is no cache, the field stays null for the whole life of the fragment. Every later answer, including the ones started by `onRequest` calling `categoryInfo()`, runs `setTab` again on tabs that already exist. That probably duplicates or rebuilds them while they are in use.

The smallest fix is to assign the field right after `setTab` in the callback. Then both paths, cached and fresh, leave the field set, and the null check means "tabs not built yet". I'd rather not call `setTab` on every answer, because that would rebuild live tabs, and the existing comment already says later answers are only stored. The save still runs before `setTab` reverses the lists, so the stored copy keeps server order. The field now holds the reversed bean, so I need to check other readers of the field. I'll update the comments in the callback and in `onRequest`.

A test should start with no cache and let the first answer build the tabs. It should then trigger `onRequest` again and check two things: the tab count is unchanged, and the newer categories are stored.